Several Robolectric test classes (the adventures, discounts and smart map tests, among others) each carry their own copy of the same set-up: sign up a fresh e-mail account against the test backend, verify it, sign in, load the config, and open a module from the dashboard. The copies drift easily. For example, the config is loaded into the app's files directory rather than where the splash screen puts it. I want one shared set of set-up steps that every test uses and that behaves like the real app, so a change to sign-in or config loading is made in one place.

Today the `@Before` method in this adventures test builds an address from "kalandor" plus `System.nanoTime()` and signs it up through `Executor.authService.emailSignup`. It hits the backend's `api/v2.4/auth/verify-email` URL, signs in and hands the result to `UserDBHelper.onLoggedIn`. It then runs `SplashViewModel().getConfig` with `ImageProvider.getParentDir(app)` and `app.filesDir`, and waits with `idleUntil`. A private `openModule(id)` builds `MainActivity`, waits for `DashboardFragment` and taps the module from `ConfigDBHelper.getModuleBy(id)`. The discounts and smart map tests hold near-identical copies. Only the e-mail prefix, the display name and, in the discounts test, a birth date differ.

The problem is the duplication itself, and one detail it has let slip. Every copy passes `app.filesDir` as the second directory to `getConfig`. The app's own splash path probably passes the streets database's parent directory instead. So the tests load config into a place the running app would not look. Fixing that in three or more files, and keeping them in step afterwards, is the kind of thing that goes wrong.

I'll put the steps in a shared object, `Journeys`, in the test tools package next to `Screens` and `TestBackend`. It gets three functions. `signUpAndIn(emailPrefix, fullName, birthDate = null)` returns the e-mail. `loadConfig()` passes `StreetsDBHelper.getParentDir(app)` as the second directory and asserts success with a 20 000 timeout. `openModule(id)` keeps the current behaviour. I considered a shared base class or a JUnit rule, but plain functions keep each test's `@Before` explicit. They also let the discounts test call sign-up with its own birth date and still call `loadConfig` separately. Since the object has no access to a test's `backend` field, `signUpAndIn` and `loadConfig` each call `TestBackend.start()` themselves, and `loadConfig` gets the application from `RuntimeEnvironment`. That relies on `start()` being safe to call again and returning the same server, which I still need to check. The longer timeout is there because loading config into the real directories may take more work than before.

In this file, `signInWithConfig` shrinks to `signUpAndIn("kalandor", "Kalandor Kata")` followed by `loadConfig()`, and the private `openModule` goes in favour of the imported one. The imports for `ConfigDBHelper`, `UserDBHelper`, `ImageProvider`, the sign-in/sign-up params, `DashboardFragment`, `SplashViewModel` and `URL` become unused and should go. `Executor` stays because the file still uses it. The discounts and smart map tests get the same treatment. The smart map test keeps its `UserDBHelper` import for other uses, and I should check the other test classes for further copies.

The existing tests are the check here. Adventures, discounts and smart map should pass unchanged through the shared helpers. That shows sign-up, verification, sign-in and config loading still work end to end, now with the splash screen's directories. The birth-date path in the discounts test, including the null case, should keep behaving as before.